The legacy theme fallback checks read the inspection-mode flag through an unclear accessor, `r2.a_4`. That makes the intent hard to follow and easy to misread. These checks should read the flag through its named public accessor so each fallback visibly depends on inspection mode, with behaviour unchanged.

When no legacy colours are provided, this composable consumes a Boolean local, and the comment says it means inspection mode. If the flag is false it throws the "GaltaRiaThemeOld is missing" error. If it is true it starts replace group 638099869 and picks a palette. The local is reached through `androidx.compose.ui.platform.r2.a_4`, which gives no hint of what it is. I want to consume `InspectionModeKt.getLocalInspectionMode()` instead, so the check says what it means. The value is probably the same composition local, so the throw-or-fallback logic and the group keys stay as they are. I will swap the import and drop the `r2` one.

The same pattern repeats in many composables, including MediaCardContent, CardFlagContentLambda, AmountScreenContent, PortfolioHeaderContent and others. They use it with both the negated and the plain condition, so I update each one the same way. I won't touch the unclear `e1.a` throw helper, since it is outside this change. A test should confirm two things: with no theme and inspection mode off, composition throws with that message; with inspection mode on, it falls back to the light or dark colours.